The category merger that places category blocks into the content stream no longer compiles against the current shared APIs. Several things it relies on were renamed elsewhere in the project: the remote-config stream settings accessor, the category repository's loading call, the placement's block-size properties, and the safe-execution helper. The merger should build again and behave exactly as before. Categories should load from the repository, be placed according to remote config (random or in order, with the same start and step sizing), and placement failures should still be contained.

At the moment CategoryMerger reads its settings through RemoteConfigManager.streamConfig() in three places: the random flag at init, the enabled check, and the config used when each emission of categories is turned into a StreamPlacement. It collects repository?.getCategories(), and inside placeStream it reads blockItemAmount and startBlockItemAmount from the placement. It wraps placeStream in runWith. All of these point at members that were renamed in shared code, so the file breaks even though its logic is fine.

The fix is a rename pass and nothing else. streamConfig becomes a property access with no call parentheses. The flow comes from loadStreamCategoryData(). The local blockItemAmount takes its value from groupAmount and startBlockSize from startGroupAmount. I keep the local variable names, so the placement arithmetic further down stays as it is. The import and call switch from runWith to runSafely. I am assuming the new members mean the same things: that groupAmount is the per-block item count, and that runSafely still swallows and handles exceptions the way runWith did. I still need to check both in their definitions. If runSafely rethrows instead, a bad placement could crash the stream.

The null and empty handling stays the same. A null repository skips collection, and null or empty emissions keep the previous placement. Other callers of the old names probably need the same update. For tests, I want to check three things. In-order mode starts at the first category. The first block lands after startGroupAmount and later blocks follow the step size. An exception thrown inside placeStream leaves the response without category items instead of propagating.